In the "last 7 days" mode of the goods live screen, the date dropdown lists category labels instead of dates. The dropdown should offer the last seven dates, matching the selected time value and the tab text. Several similar expert screens have the same fault.

In the else branch, the code assigns topCategoryNames to both categoryNames and dateNames with a chained assignment. It sets timeValue separately from AppUtils.getLast7DaysDates().get(0). The dropdown reads dateNames, and the comment says tab 1's text must match it. So the user sees category labels where dates should be. The first option also does not correspond to the timeValue sent. The chained assignment is the cause. It looks like copy-paste from categoryNames, and it makes dateNames point at the very same list object as categoryNames.

I split the assignment. categoryNames keeps topCategoryNames, and dateNames gets its own list from AppUtils.getLast7DaysDates(). The other branch already builds its list from getPast7DaysDates. Building a separate list also keeps the two fields from sharing one list, so a change to one cannot show up in the other. LiveExpertFragment, ExpertFansFragment (in two places) and ExpertBlueVFragment have the same pattern and need the same fix. A test should check that in this mode the date list equals getLast7DaysDates() and that its first item equals timeValue.